The cash-box operations test currently passes as soon as "379,50" shows up anywhere on the operations screen after the cash-out. That does not prove the figure sits under the cash-in-till label rather than under the shift's revenue. The test should check each totals field against its own label, so that a mix-up between revenue and cash in the till gets caught.

After the cash-out, the test waits until Host.screen(operations) contains "379,50". That text search only confirms the string appears somewhere. A regression that put the drawer amount into the revenue field, or swapped the titles, would still pass. The totals are drawn by OperationsTotalView, so I want to find that view in the window's decor view and read its binding directly. The wait should target amountCashTextView. Its text begins with "379,50" but may carry a currency suffix, so I check it with startsWith.

The two titles are assertEquals on exact text: titleCashTextView "В кассе" and titleTextView "Выручка за смену". sumTextView should start with "0,00", because the shift has no sales, only cash operations. I use assertTrue on it, with the actual text as the message so a failure shows what was rendered. The existing assertion that the printer's cash in drawer equals 379.50 stays in place. The only new import is the view class. The title strings are probably localized resources, so a wording change there would break this test on purpose.